The news module's search screen for flashes does not compile. FlashSubSearchFragment reaches its title string through a class reference of the form R$string, which the build cannot resolve. It should use the module's normal generated resource class, so that the news_flash title still shows.

Right now getSearchTitle in FlashSubSearchFragment passes R$string.news_flash to ResourceHelper.getString4, and the import is com.evretra.bls.news.R$string. Java source cannot name a nested class with a dollar sign that way and expect the generated R class to answer. The form is odd, and it is unclear why it is there. The fix is to import com.evretra.bls.news.R and refer to R.string.news_flash. Behaviour stays the same: the same string resource feeds the search title. I could keep the individual nested imports in some other form, but a single R import is the usual pattern and covers every resource type.

The same pattern appears across the news module: calendar detail, the flash-list router, the galderel model, and the ZaldeRiaListAdapter and CalendarTableAdapter classes with R$id, R$layout and R$style. They all need the same treatment. In the adapters, a sweep that turns each nested import into R leaves duplicate imports of R. Javac probably tolerates that, but they are worth collapsing. Other files likely need a look too. The real check is that the module compiles and the flash search tab shows the news_flash title.